The cipher wrapper has two robustness problems. When the native layer hands back no response at all, every operation (AES and RSA encrypt/decrypt, signing and signature verification) fails with a bare NullPointerException. Callers expect only the library's own checked exception, so this one slips past their handling and can crash the app. Also, if several threads ask for the shared instance on first use, setup can run more than once at the same time. Null native results should surface as the library's normal error, and first-time creation should happen once.

Each operation in SecurityKeyImpl follows the same pattern. It builds a request, calls SDKCipherNative.execute in a do/while loop that bumps a retry counter, and stops when shouldRetry, given an operation-specific code and the latest response, says to stop. It then reads nativeResponse.getErr() directly. If execute returns null on the final pass, that read throws a NullPointerException. I have not confirmed how shouldRetry treats a null response. Probably it either gives up at once or keeps retrying until the limit, and in both cases the loop can exit with null in hand. Callers are written around SecurityKeyException, so an unchecked NPE reaches them as a crash.

The fix is a null check right after each loop and before the getErr() call. On null it throws a SecurityKeyException with a generic message and a distinct negative code, so callers can tell "no response" apart from the native error codes passed through by the existing constructor. I am keeping the check local to each method rather than folding it into shouldRetry or a shared helper. That touches only the post-loop path and leaves the retry semantics alone, which matters because I don't want to change when retries happen. A helper wrapping the whole execute-and-retry pattern would be cleaner, but it is a larger refactor than this needs.

The verify method is the odd one. On a nonzero error it logs "sign fail" and returns false rather than throwing. For a null response I still throw. A missing response means verification never actually ran, and returning false would tell the caller the signature is bad when it is really unknown. That difference from the error branch is deliberate. It does mean verify callers can now see an exception where before they saw an NPE, and I should check that they catch SecurityKeyException.

For getInstance, the doc comment says later calls return the cached instance and a failed setup clears the field so the next call retries. Without synchronization, two threads can both see instance as null and both run setup, and a failure in one could clear what the other just set. Making the static method synchronized serializes creation. The extra lock on the fast path is cheap compared with native crypto calls. Double-checked locking would need the field to be volatile, and I'd rather not change the field for this.

Tests should stub SDKCipherNative.execute to return null and assert that each of the six methods throws SecurityKeyException with the new code, including verify, which must throw rather than return false. A nonzero-error response should still behave as before. For getInstance, concurrent first calls should produce one setup and the same instance, and a failed setup should still leave the next call free to retry.